In the solunar screen, the three moon-phase samples passed to MoonPhase.quantizeFraction have names like irregularIndex, irregularIndex1 and irregularIndex2. These names say nothing about the sample times. Rename them so a reader can see what each value stands for, with no change in behavior.

The method builds three MoonTimes objects from dt, dt.plusHours(12) and dt.plusHours(24). It reads each one's phaseFraction as a Float and hands the three values to MoonPhase.quantizeFraction. The locals are named irregularIndex, irregularIndex1 and irregularIndex2, which is unclear and hides that they are samples taken 0, 12 and 24 hours from dt. The comment just below talks about "the second sample", so clear names matter for anyone reading the mode logic. I'm renaming them morningPhase, noonPhase and nextMorningPhase. These names assume dt is the start of a day, which I should confirm. If it is not, offset-based names would be more accurate.

This is a rename only. The argument order to quantizeFraction, the phaseAt choice between a fresh MoonTimes and p2, and getAngleDifference all stay as they are. The variables look local, so nothing outside needs to change. I'd still search the file for any other use of the old names. An existing phase-quantization test, if there is one, should pass without changes.